Block deserialization crashes when the API sends an explicit JSON null for some optional fields. A form field block with "fieldRequired": null, a button block with "event": null, or an unrecognised block type with "id": null makes parsing throw, and the whole payload can fail to load. These fields should behave as if they were missing: fieldRequired defaults to false, event stays null, and an unknown block's id becomes an empty string.

In BlockDeserializer most optional fields are already read with the pattern get(name)?.takeIf { !it.isJsonNull }?.asX, which covers both a missing key and an explicit null. A few reads skip the null check. fieldRequired uses get(...)?.asBoolean, the button-style block's event uses get(...)?.asString, and the UnknownBlock fallback reads id with get("id").asString and no safe call at all. Gson's get returns a JsonNull element rather than Kotlin null when the value is null, so the safe call does not help, and calling asBoolean or asString on JsonNull throws. For UnknownBlock, a missing id key also throws an NPE, even though that path exists to fail gracefully.

I'll use the existing takeIf pattern at these three sites so they match the neighbouring fields. A shared helper would be tidier, but a larger refactor isn't needed here. The defaults follow the nearby code: false for fieldRequired, null for event (the field is nullable), and "" for the unknown id, like the other id reads. I'm leaving type and url untouched because they look like real required fields, though I probably should check the other deserializers for the same gap. Tests should feed explicit nulls and missing keys for each of the three fields and check the defaults, and should confirm that an unknown type with a null id still gives an UnknownBlock.